The view binding for the create-wallet password screen finds its views and click targets by hard-coded integer resource ids. Only the scroll view uses a named `R.id` reference. These numbers only stay correct while the generated resource table keeps the same values, so any change to resources can quietly bind the wrong view or fail a required lookup. The numbers also make the code hard to read and check against the layout. Every lookup and click target should use the named id, and each name must match the id the activity's own annotations use.

Right now `CreateWalletPasswordActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with literals such as 2131296554 and 2131297208. The one exception is `scrollView`, which is already found through `R.id.scrollView`. The two click targets, the confirm button and the terms-of-service link, both use `DebouncingOnClickListener` and forward to `target.onClick`. They are also found by bare numbers. If the resource table is rebuilt with different values, those numbers stop matching the layout. A required lookup then throws, or it picks up a different view of the expected type.

The fix is to replace each literal with the `R.id` name it stands for: `et_password`, `et_confirm_password`, `agreement_checkbox`, `tv_error`, `toolbar`, `tv_password`, `tv_confirm_password`, `tv_confirm_btn` and `tv_term_of_service`. I keep the rest of the binder as it is, including the field description strings, the listener wiring and the order of lookups. I don't rewrite or regenerate the binder in any other way, because the point is to remove the fragile constants without touching behaviour. The file already refers to `R.id.scrollView`, so it probably has the `R` import. The other binders that I'm converting the same way, such as `CurrencyAddActivity_ViewBinding`, `CreateWalletIdActivity_ViewBinding` and `VerityMnemonicActivity_ViewBinding`, need `com.selverio.wallet.R` imported.

The main risk is picking the wrong name for a number. The activity has to change in step: its `@BindView` fields, its `@OnClick` list and the `switch` cases in `onClick` must use the same names as the binder. If the binder wires `tv_confirm_btn` but the switch still compares against a stale literal, the confirm branch never runs. Names that look alike need care. The confirm button here maps to `tv_confirm_btn`, while the currency-add save button uses `tv_confirm`. `tv_confirm_password` is yet another id. The toolbar number shows up in several binders and should become `R.id.toolbar` everywhere. The string and layout literals in the activity should move to named resources in the same pass.

A test should inflate the activity, bind it, and check that every required view resolves to the right type without throwing. It should also check that one tap on the confirm button reaches `onClick` and goes down the validation path, and that a tap on the terms-of-service view goes to the terms branch.